Some camera apps return a non-null result Intent even when EXTRA_OUTPUT is given, with no uri in it. The photo screen and the profile editor then treat that capture as a gallery pick. They pass a null uri to the path lookup and lose the picture that was taken. A camera capture should always be recognised as a capture, whatever the camera app returns.

Today the photo fragment's onActivityResult, and the matching handlers in ActivityProfileEditor and FragmentProfileEditor, decide between gallery and camera only by whether the result Intent is null. Gallery and camera share PHOTO_OR_CAMERA, so that null check is the only signal. The photo fragment's comment already admits the camera "usually" returns no intent. When one does return an empty intent, the code goes into the gallery branch and calls ImageUtil.getUriPath with data.getData() being null. The camera branch never reads back the file at imageUri.

I could give the camera its own request code instead. That means splitting PHOTO_OR_CAMERA in several places and keeping the activity's forwarding in line. It is simpler to test for a uri: the gallery branch runs only when data is non-null and data.getData() is non-null. This covers a null intent and an empty intent the same way. The comments that describe the rule should say "uri" in all three places. A test should act as the camera: write a bitmap to the EXTRA_OUTPUT file, return an empty Intent, and check that the photo is picked up. It is worth checking this also after the device is turned, since imageUri must still be set when the result comes back.